The ChainWalker coroutine, which walks a job's child chain and yields each child, is hard to read and review. Its parameters and locals have opaque short names such as qw1, o, o1, m, l, k, j, h and c1. These names hide what each value is: the completion continuation, the resumed result, the yield scope, the label, the saved chain and current node. Rename them to descriptive names consistent with the other suspend lambdas, so the two resume points and the walk over the chain can be followed at a glance. Behaviour must stay exactly the same.

ChainWalker is a restricted suspend lambda of arity 2 that yields child jobs. It first reads owner's current state. If the state is a ChildNode, it yields that single child under label 1 and then finishes. If the state is not an IncompleteState, or its nodeList() is null, it returns Unit. Otherwise it walks from chain.next() until the node equals the chain head. At each ChildNode it saves scope, nodeChain, currentChild, index and count, sets label 2 and suspends on yieldValue. On resume at label 2, it restores those fields and continues from savedChild.nextNode(). Any other non-zero label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The logic is fine. The problem is the naming. The constructor parameter qw1, the invoke arguments o and o1, and the create argument m tell a reader nothing. Inside invokeSuspend, m, l, k, j, h and c1 collide in meaning with the fields they mirror, which makes the save and restore around label 2 especially hard to check. The neighbouring AnimationStep, LoadPageCoroutine and FileCreator classes are getting the same treatment: completion for the continuation, value for the create argument, result or resumed for the resumed value. ChainWalker should match them.

I'm choosing a pure rename, not restructuring the state machine. It would be tempting to fold the label-1 and label-2 branches together, or to drop the index and count locals, which are always 0 and merely round-tripped through fields. But the suspend-lambda contract relies on the exact field writes before each suspension. Changing that risks behaviour for no gain in a cleanup. The locals become count, index, chain, node, yieldScope, label, state, child, first and savedChild, and the comparisons stay identical apart from those names.

The main trap is shadowing. The locals label, index, count and yieldScope now share names with the fields this.label, this.index, this.count and this.scope. Every write to a field must keep its explicit this. prefix, so "this.index = index" stores the local into the field rather than being a self-assignment. The reads at the top of invokeSuspend already use this., so they stay correct. Renaming invoke's parameters to scope and completion shadows the scope field inside invoke. That is harmless, because invoke only casts the parameter and passes it to create. In create, I assign through walker.scope, which is unambiguous. The owner field is referenced bare in create and in invokeSuspend, and no local takes that name, so it is unaffected.

Nothing else needs to change for this file. Overridden parameter names in Kotlin don't affect callers, as long as no caller uses named arguments against these overrides, which is probably the case for these generic invoke and create entry points. The other suspend-lambda files are being renamed in parallel with the same vocabulary, so the naming stays uniform.

A test should pin down the behaviour, not the names. A job whose state is a single ChildNode should yield exactly one child and end. An incomplete state with a node list holding several ChildNodes mixed with other nodes should yield only the children, in chain order, across repeated resumptions through label 2. A non-incomplete state, and an incomplete state with a null node list, should both yield nothing. Resuming with an unexpected label should still hit the resume error path.